Three test classes each carry their own copy of the same network-faking tricks. One checks whether the app's HTTP client has any calls left in flight. One makes a given path return a canned HTTP code and body. One rewrites the backend's resData for a path. The copies differ slightly in shape and in how the original client is restored, so a new test that needs one of them either copies it again or reaches into another test class. These should be shared by every app test, with one consistent way to start and undo the interception.

Right now InviteTest has two private helpers. `settled()` reads the dispatcher of `OkHttpHelper.getmOkHttpClient()` and reports true when running plus queued calls is zero. `answering(path, json, step)` installs an interceptor that returns a 200 with the encrypted JSON for one path, runs the step, and puts the old client back in a finally block. StartActivityTest has its own private `answer(path, code, body)`. It stores the old client in a field and restores it at teardown. GoodsListTest has a public static `edit(path, consumer)` that proceeds, decrypts, edits resData, and re-encrypts. Elsewhere in that class a test spells out the dispatcher count check inline.

These are all the same pattern: wrap the current client with a path-matching interceptor and hand back the old one. I want a single place for them, and the shared base AppTest is the obvious home. There I'll put a public static `settled()` and a public static `answer(path, code, body)` that returns the previous client. `edit` moves over too. Both `answer` and `edit` go through one private `intercept(path, interceptor)`, which makes sure the helper has built its client, wraps it, and returns the original. Returning the client fits both callers. StartActivityTest assigns it to its field and keeps its teardown restore. InviteTest restores it in a local try/finally.

I'm choosing a returned client over keeping InviteTest's callback form. The callback hides the restore, but it doesn't fit StartActivityTest, whose interception has to last until teardown, or the loop that restores between iterations. One convention everywhere is easier to read than two. The cost is that InviteTest's two tests write their own try/finally and declare `throws Exception`, because `AesUtils.encrypt` is now called at the call site rather than inside a wrapped lambda.

A few details to watch. The shared `settled()` should call `OkHttpHelper.getInstance()` first. Otherwise the client may not exist yet if a test checks before any request has been made. InviteTest's `answering` already did this, but its `settled()` did not. The `answer` message text was "OK" in InviteTest and "x" in StartActivityTest. Nothing in these tests should read it, so I'll keep "x". InviteTest's answer was always 200 with an encrypted body, so its call sites pass 200 and encrypt the JSON themselves. In `edit`, the path check now happens before proceeding rather than after. Non-matching requests still proceed untouched, so behaviour stays the same.

Beyond the move itself, InviteTest drops its Dispatcher, Protocol, and ResponseBody imports, and its `InviteTest::settled` reference becomes `AppTest::settled`. The unqualified `settled()` calls resolve to the inherited static. GoodsListTest loses its Gson, Aes, and IO imports, and its inline dispatcher check becomes `AppTest::settled`. That check was on the local original client, but the wrapped client built with `newBuilder()` shares the same dispatcher, so counting through the helper is equivalent. Other callers of `GoodsListTest.edit` probably exist elsewhere and need their references pointed at AppTest; that still needs a look.

No new test is needed, since this is a test-side refactor. The existing tests pin the behaviour. "My free cards refresh answered without a page" must still show "数据异常" and keep both rows. "Ranking answered without data" must toast and hide the spinner. The StartActivity version and autoLogin cases must still land on MainActivity. Each must leave the real client restored for the tests that follow.